The Azure AD directory service can already hand out its configured OIDC provider. It cannot yet get an access token for the application registered at that provider. Code that calls the directory's APIs as the application itself needs such a token, for the scope configured at the provider. If the provider cannot supply one, the caller needs a clear error.

Today the service exposes `oidcProvider`, which carries the token URL, client ID, client secret and auth scope. Nothing uses those to get an app-only token, so each caller would have to build the request itself. I want one method on the service that runs a client credentials grant against that provider. It builds a `TokenRequest` from the provider's settings, uses the TLS session cache and the JDK-connection option from `AppContext`, and passes no user auth context, since no user is involved. It then calls `requestClientCredentialsToken` with the provider's auth scope.

The request can fail with a `ParseException` or an `IOException`. I wrap both in a `StatusException` whose message names the token URL and the cause, so callers deal with only one checked exception. A null or empty scope on the provider is an edge case I still need to check in `TokenRequest`.

A test should pin down two things. The request must send the provider's client ID, secret and scope. A failing token endpoint must surface as a `StatusException` whose message names the URL.